The WSDL zip download page writes the exported zip file names straight into the page, both in each download link's href and in its visible text. A name that contains characters such as <, &, or a quote breaks the surrounding markup. The page also fails with an exception when the session has no ports value, instead of just showing no download row. I want file names shown and linked with HTML special characters escaped, and the page to render when the ports value is missing. The four known ports values must still produce the same rows as today.

Right now the page reads two file names from the session, the extended and the non-extended zip name, and prints each one twice: once inside a single-quoted HREF after secure/downloadFile/, and once as the link text. Nothing is escaped. It also reads a ports string from the session and checks it with ports.equals(mixedPorts), then soapPortsOnly, nonSoapPortsOnly and noPorts, to decide which rows to write. If that attribute is absent, ports is null and the first equals call throws a NullPointerException. The comment says any other value writes no row, but a missing value never gets that far.

There are two separate causes. For the markup, the names come from the session, were set elsewhere, and are printed as they are, so any quote or angle bracket in them ends the attribute or element early. For the crash, the comparison is written with the variable on the left side. Turning each comparison around, so the constant's equals is called with ports as the argument, makes a null ports simply match nothing. The page then falls through and writes no row, which matches what the comment describes.

For escaping, I could wrap each of the eight out.print calls, or swap the scriptlet output for a bean:write tag. Both mean more edits and more places to forget one. Struts already provides ResponseUtils.filter, which replaces HTML special characters with entities. Applying it once where the two names are read covers every later use in both the href and the text. The single-quoted href matters here: filter probably escapes the apostrophe as well as <, >, & and the double quote, which is what that attribute needs. That is worth confirming against the Struts version the project uses. I'll add the ResponseUtils import and update the comment above the first print, since it currently says the name is written as is.

Edge cases: if a session attribute is missing, filter is probably given null and returns null, so JspWriter still prints "null", the same as today. That is unchanged behaviour I'm not trying to fix here. Filtering is meant for HTML, not URLs, so a name with spaces or non-ASCII characters is not percent-encoded in the href. That also stays as it is now. The hasErrors guard and the fixed English no-ports message stay the same.

Nothing else in the file should need to change. The constants compared against are plain strings defined earlier, so calling equals on them works. I should still check whatever sets these session attributes. If anything there already escapes the names, they would be escaped twice and show up as literal entities.

A test should render the page with each of the four ports values and confirm the same rows appear as before: both links for mixed with the extended one first, only the non-extended for SOAP-only, only the extended for non-SOAP-only, and the fixed message for none. It should render with no ports attribute and confirm the page completes with no download row. It should also use file names containing <, &, ' and " and confirm they come out as entities in both the href and the link text, with the markup around them intact.